Activation fails for phone numbers that are exactly 11 digits long, such as a US number. Twelve-digit numbers work. Activation should succeed for 11-digit numbers too, and the activation test should run with such a number so this stays covered.

ActivationScreen splits the confirmed number `pn` into segments. The trailing segment is guarded by `pn.length() >= 11` and then takes `pn.substring(11, pn.length())`. For a number of exactly 11 digits that substring is empty, so `last4` becomes "" instead of the "0" fallback the else branch gives. That empty segment probably breaks whatever later uses `last4`. Making the guard strictly greater than 11 sends the 11-digit case to the fallback and leaves longer numbers as they are. The neighbouring `next5` guard and its boundary may deserve the same look.

ActivationTest currently uses a 12-digit `OWN_NUMBER`, so the boundary never runs. I'll switch it to the 11-digit "15550109999". The "another phone" case already submits that same number, so it would no longer be another phone. I'll move that case to a 12-digit "447700900999" so the test still checks that the SMS leaves the phone and `step` stays at 1.